Subclasses of BaseModelActivity name their lifecycle hooks inconsistently. Some use initView or initViews, some bindListeners, some setLayout, applyLayout or initContentView. A shared naming for view lookup, listener wiring and content layout is wanted so that every screen, this liveness screen included, follows one base-class contract and still compiles.

FaceLivenessActivity overrides initView to find its views, bindListeners to attach the title back click, and initContentView to keep the screen on and set its layout. It also marks onPostInit with @Override. Sibling activities override different names for the same steps. The base class is being aligned on findViews, setListeners and setContentLayout, plus initData where data is loaded. So every subclass has to rename its overrides, or @Override stops compiling. onPostInit no longer appears to be a base hook, so I drop its @Override and keep the empty method rather than delete it. Callers elsewhere might still reference it, which still needs a look.

The bodies stay as they are. The keep-screen-on flag must still be set in the content-layout step. A compile of every BaseModelActivity subclass is the real check. A test could also confirm the liveness screen still inflates its root layout and that back clicks reach the handler.